When the JNDI appender shortens a log message or a throwable's message to its 4000-byte limit, it works on a raw byte array. A multi-byte character can be cut in half, leaving broken text at the end of the stored entry. Truncation should stay within the byte limit while keeping whole characters.

Today both the message branch and the throwable branch call message.getBytes() with the platform default charset, then hand the byte array to MESUtil.getSubstringByByte with 4000. Working from bytes alone, the helper probably has no idea where characters begin, so the cut can land inside a multi-byte sequence. Null messages already return an empty string, and that stays as it is. Rather than adding boundary checks in the appender, I'll pass the String itself to MESUtil.getSubstringByByte. Since no other file changes, the String overload probably already exists, but I need to confirm it measures bytes and stops on a character boundary.

Afterwards, the comment about getBytes and the default charset no longer matches this call site and needs a look. A test should log a message of multi-byte characters longer than 4000 bytes and check that the result stays within the limit, decodes cleanly, and leaves shorter or ASCII messages unchanged.